When the "turn off notifications" confirmation dialog is dismissed with the back button or by tapping outside it, nothing tells the view model that the user backed out. Settings can probably be left half-toggled. Dismissing the dialog this way should behave exactly like pressing Cancel.

In `showTurnOffDialog` the `AlertDialog.Builder` sets a title, a message and a positive "turn off" button that calls `viewModel.confirmDisableAllNotifications()`, plus a handler just before it that is probably the Cancel button calling `viewModel.onCancelNotificationDisabling()`. The existing comment already notes the gap: back or an outside tap cancels the dialog without calling either button handler. So the view model never learns that disabling was abandoned, and whatever it set up when the dialog opened (likely an unchecked master toggle) probably stays that way.

I could call `setCancelable(false)`, but that takes away a normal way to dismiss a dialog. An `OnDismissListener` would also fire after either button, so confirming would be followed by a cancel. An `OnCancelListener` fires only for back or an outside tap, not for button presses, so I'll use it to call `onCancelNotificationDisabling()` and update the comment. A test should check that cancelling the dialog calls that method once and never calls `confirmDisableAllNotifications()`.